The list adapter class is called `h_2`, and its members use single-letter names (`e`, `i`, `p`, `v`), so screens that build lists are hard to read and easy to misuse. It should get a descriptive name that says what it is, and so should its members. The user-facing name is `BindingListAdapter`.

In this fragment, `adapter` is declared as `h_2` and is built lazily by `adapterIgnorePlayByDynamics()`. In the other screens the same class is set up through `e(...)` to register an item type with its layout and binding variable 28, `i(...)` to set the page state, and `p`/`v` to set the bind and click handlers. There is also a `p(...)` call that registers a load-more listener, so one name stands for both a property and a method. Nobody can tell what the adapter does without opening it. I am renaming the class to `BindingListAdapter` and its members to `addBindType`, `setPageState`, `onBind`, `onItemClick` and `setLoadMoreListener`. I am not adding a wrapper or typealias, because a wrapper would leave the cryptic API in place beside the new one.

Here the only changes are the import and the declared type of `adapter`. The lazy initialisation stays as it is, and `helper` is untouched. The return type of `adapterIgnorePlayByDynamics()` probably has to follow the rename too, and I still need to check that. Every other caller needs the same mechanical update, including the factories and action handlers. No behaviour should change, so a compile plus a smoke check is enough: lists still bind items, take clicks, show the loading state and page further.